Saving a vaccine record can crash the app. This happens when the user leaves the screen before the save request returns. The save callbacks then report success or failure to a view that is no longer attached. The late response should be handled quietly and never bring the app down.

In VaccineRecordPresenter, the save request's success branch sets VaccineRecordActivity.shouldRefresh and then calls getView().onVaccineSaved. The onFailure callback calls getView().onSaveError with the throwable's message. Both run asynchronously. If the activity is destroyed first, getView() probably returns null once BasePresenter detaches the view, and the call throws a NullPointerException. I plan to check that detach behaviour in BasePresenter.

The simplest fix is a null check on getView() right before each view call. I could cancel the Call when the view detaches, but the presenter doesn't seem to keep a handle to it, so that is a larger change. Setting shouldRefresh should stay outside the guard, so the list still refreshes after a successful save even if the view is gone. The "保存失败" toast doesn't touch the view, so it stays unguarded. A test should detach the view, then fire both the success and failure callbacks. It should confirm there is no crash and that shouldRefresh is still set on success.